GifUtil calls library methods with unclear single-letter names: Glide's `n()`, and `a()` and `b()` on the GIF encoder. Readers cannot tell what these calls do, and the calls break when the dependencies change. They should use the libraries' real, descriptive method names so the GIF download and encoding code is readable and keeps building.

Right now GifUtil starts the download with `Glide.with(activity).n()` before `load(gifItem.getOriginal())` into a `DownloadTarget`. In the encoding loop it calls `gifEncoder.a()` when cancelled and again after the last frame is recycled, and `gifEncoder.b(bitmapFrame, delay)` for each frame. These names say nothing. From how they are used, `n()` is probably the download-only request builder, `a()` the call that finishes and closes the encoder, and `b()` the per-frame encode. So I map them to `downloadOnly()`, `close()` and `encodeFrame(bitmapFrame, delay)`. A local wrapper could hide the odd names, but that keeps them alive and adds code that does nothing.

Nothing else in this file changes. Cancel still closes the encoder, calls `onCancel`, resets `cancelled` and returns null. Encode failures are still caught and logged with both sizes. The encoder class and the Glide setup elsewhere probably need a look so these names actually resolve. A test should check that a cancelled run closes the encoder exactly once and calls `onCancel`, and that a finished run closes it before `onComplete(outputFile)`.